The results screen calls three small helpers whose names say nothing: the message dialog, the check for whether a game carries every selected tag, and the sort-order-to-key conversion. All three are classes called e_2, living in unrelated-looking packages (one of them under androidx.emoji2.text). Reading the results screen, or the main screen and tag chooser, means opening each helper to see what it does. These helpers should have descriptive names and sit in packages that match what they belong to, so the screens read plainly. Behaviour must stay exactly as it is.

The results activity relies on three static helpers. k0.e_2.c0 shows a message dialog with an OK button, and its boolean makes OK also close the activity. androidx.emoji2.text.e_2.a0 reports whether a game has all tags in Settings.selectedTags. s.e_2.a turns a 1-based sort order into a 0-based key by subtracting one. The activity switches on that key to title the list and falls back to the generic title for any other value. It calls the dialog helper for the database error, the one-time tag search note, and the empty-result cases (no search results, no data, no bookmarks). None of these names tells a reader what happens, and the androidx package in particular suggests library code that it is not.

I am renaming and moving them instead of adding descriptive wrappers that forward to the old classes. Wrappers would leave two ways to call each helper, and the unclear names would still be there. The bodies stay the same. The dialog becomes MessageDialog.show and the tag check becomes Helpers.hasSelectedTags, both in de.obmenix.chemnitz.gui.activity. The sort helper becomes SortOrder.key in the search package, next to Settings and ResultsAdapter. In this activity I only need an import for search.SortOrder. The other two probably need no import because the activity likely shares their package, but I still need to confirm that when it compiles. The mail-address and random-game helpers in the same class also get readable names while I am there.

Every other caller has to change with it. MainActivity uses the mailto builders, the random game and the dialog. SearchChooserActivity counts tag matches. ResultsAdapter and GameList compute the sort key, and the javadoc in GameList and Game refers to s.e_2.a by name. Once all of these are updated, searching for the old qualified names should find nothing.

Because the behaviour is meant to be identical, tests should pin that down. SortOrder.key(1) should return 0, and each supported order should map to the same key the title switch expects. hasSelectedTags should return true only when the game holds every selected tag, and true when the selection is empty. The dialog's finish flag should still close the activity on OK only when it is set.